Skill XP is awarded even when another plugin, such as a region-protection or anti-cheat plugin, later cancels the event. Today the skill listeners check whether the event is cancelled, but they do so at normal priority. Any plugin that cancels afterwards is missed, so players earn Farming XP for harvests or breeding that never happened. XP should only be granted for actions that actually go through.

In Farming, the handlers onHarvest, onGrow, onBreed and entityDeathEvent each begin with `if (e.isCancelled()) return;`. They are registered with a plain @EventHandler, which runs at NORMAL priority. Listeners at HIGH or HIGHEST run after NORMAL, so a plugin at one of those priorities can still cancel a BlockBreakEvent or an EntityBreedEvent after our check. In that case the player has already been given XP for something that was rolled back. The cancellation check is right, but it runs too early to see the final state.

I'll set these handlers to EventPriority.MONITOR so they run last and see the settled cancellation state. MONITOR listeners should only observe and should not change the outcome. Awarding XP fits that, as long as these handlers never cancel or edit the event. That needs a check in the onHarvest and onBreed bodies. The other way would be ignoreCancelled = true at NORMAL, but that still runs before later cancellers. The same change applies to the other skill listeners: Agility, Defense, Magic, Crafting and Foraging. A test should cancel a harvest from a HIGHEST listener and check that no Farming XP is granted, and check that an uncancelled harvest still grants XP.